In HTMLForm, the name of the last tab that held a detail panel is kept in one static field shared by every thread. When two users render forms at once, one request can read another user's tab name through getNameLastTab. Each request should see only the tab name recorded while rendering its own forms.

At present, whenever HTMLElementFactory returns an HTMLDetailPanel, HTMLForm writes the translated tab name into a plain static String, lastTab. The static getNameLastTab returns that value. Since the field is shared by the whole JVM, concurrent requests overwrite each other. The only intent is for the value to carry across form instances within one rendering pass, and a per-request scope is probably what was meant. Making it an instance field would break that cross-form reading, and getNameLastTab is static anyway. Synchronizing would not stop one request from seeing another's write. A static final ThreadLocal<String> keeps the static accessor and its signature while isolating each thread.

One edge case: servlet threads are pooled, so a value left on a thread can leak into a later request that never sets it. Whether anything clears it at the end of a request still needs a look. A test should set the value on two threads and check that each thread reads back its own value, and that a new thread reads null.